The notification hub binding, like several other screen and fragment bindings, ignores the view model when it is passed through the generic data-binding variable setter keyed by the view-model variable id. Code that binds by id therefore leaves the screen without data. Every binding should honor that id.

ActivityNotificationHubBindingImpl has a typed setViewModel that stores the NotificationsHubViewModel and flags a rebind. The generic setVariable(int, Object) entry point that data binding uses is not overridden, though. Any caller that goes through the id-based path, such as a shared helper, an include, or a generic adapter, gets no effect for BR.viewModel, and the layout never observes the six LiveData fields.

I'll override setVariable so that, when the id equals BR.viewModel, it casts and delegates to setViewModel, which keeps all flagging in one place. Any other id returns false, so callers can tell the variable was not accepted. That needs the androidx Nullable and project BR imports. Passing an object of the wrong type will throw ClassCastException, which matches data binding's normal behavior. The same override goes into the other binding impls, each casting to its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.